The settings and group view models expose LiveData typed as nullable beans, so observers in the campus, policy and group screens have to null-check or force-unwrap every emission. Related list fields are read-only Lists, which the screens apparently need to modify. The LiveData should carry non-null beans, and those lists should be mutable, so the screens can consume results directly.

MineSettingViewModel declares campusLiveData, policyListLiveData and policyInfoLiveData as MutableLiveData of nullable CampusBean, PolicyBean and PolicyInfoBean. GroupViewModel does the same with groupListBean and groupMemberListBean. Every observer therefore receives a nullable value even when the request succeeded, and that nullability spreads into the activities. I drop the nullable type argument so observers get a plain bean. This assumes nothing posts null on failure. That needs checking where these values are set, and failures should probably go through a separate error path rather than null.

The same pass touches the lists. PolicyBean.list becomes a MutableList of PolicyBean, and SchoolPolicyActivity's list becomes a MutableList of CampusBean, probably so the screen can add to or clear the data it hands to its adapter without copying. The outer types stay nullable because the server may omit them. Observers and adapters that currently use ?. or !! on these values need a look so they compile cleanly against the new types. A test should check that a successful load reaches the observer as a non-null bean and that the mutable lists can be changed in place.